Two problems turn up in message acknowledgement handling. First, the user id used in comparisons is captured once when the class loads, so after a logout and login as a different account, acknowledgements are compared against the old user. Second, the "not a friend" error (code 90009) crashes if there is no current activity. Comparisons should use the current user, and a missing activity should skip the toast without crashing.

Right now `curUid` is a static field set from `UCManager.getInstance().getUserId()` only at class initialization. Its own comment admits this: it holds whatever id was current when the class was first loaded. Every later comparison in the acknowledgement path uses that stale value. So after an account switch within the same process, `Msg31` compares against the previous user. The smallest fix keeps the field, since other code in the helper probably reads it. I refresh it at the top of `Msg31`, before `ChatTypeHelper.getChatType` and its callback run. I also update the comment so it describes the new behaviour. Other methods that read `curUid` may still need a look, because they may not go through `Msg31` first.

For case 90009, the code chains `getCurrentActivity().getResources()`, and the comment already notes that a null activity throws. I read the activity into a local and break out of the switch when it is null. That skips the toast event entirely, because the string resource cannot be resolved without a context.

A test should check two things. After the user id changes, the next `Msg31` compares against the new id. With no current activity, code 90009 posts no event and does not throw.